The provider fields in InterpreterRegistry, and across the rest of the dependency graph, are typed with qi.a_2. It is unclear what that interface is, so a reader cannot tell what these fields are for, and they cannot be handed to anything that expects the standard javax.inject provider. Every place that holds or accepts a provider should use javax.inject.Provider instead. Only the declared types should change: each provider must still build its value once and return that same value on later calls. This makes the graph readable and keeps it compatible with standard injection code.

In InterpreterRegistry, every service handle is declared as qi.a_2<T>. That covers the metrics, update, network, report, account repository, feature and id providers, the static messageRegistry, the preference reader, and the private models, schedulers and identities fields. Each one is assigned a CachedProvider built from a constructor reference or a lambda. The preference reader is different: it creates a ProviderFactory from this::preferenceStore with kind 0 and casts the result. The type on all of these fields is an interface with an unclear name. The real contract, a no-argument get() that returns a value, is javax.inject.Provider, and other parts of the code should use the matching dagger pieces, Factory and Preconditions.

Changing only this file would not compile. CachedProvider's constructor takes the factory type, so MetricsClient::new and the lambdas become instances of whatever interface that constructor declares. ProviderFactory's constructor has the same effect on this::preferenceStore. So CachedProvider's field and constructor, ProviderFactory's source field and both of its constructors, and interfaces such as LazyValue all have to move to javax.inject.Provider together. Assigning a CachedProvider to a Provider-typed field also depends on LazySource being, or extending, a javax.inject.Provider. I still need to check that type. I could instead keep qi.a_2 and make it extend Provider, or put small adapters at the edges. Both options leave two parallel interfaces in the code and add indirection without any benefit, so I am replacing the type everywhere.

This is a type change only. The static messageRegistry stays static and is still shared. The private fields stay private. The Provider references stay fully qualified, so no import can clash. ProviderFactory uses a raw source type, and it should remain raw so its existing casts keep working. The remaining risk is callers I have not updated, for example any code that stores one of these public fields in a local variable typed qi.a_2. Searching the whole project for qi.a_2 should confirm that no references are left, including in files beyond the ones I am editing here.

The first check is that the project compiles. After that, tests should confirm that the caching behaviour has not changed. Calling get() twice on a CachedProvider should return the same instance. Two reads of idProvider should give the same UUID string. messageRegistry should return one TypeRegistry across all InterpreterRegistry instances. preferenceReaderProvider should still return a PreferenceReader built through ProviderFactory from the root's preference store.